Several core types still sit in unclear single-letter packages. These include the payment session response, the component context and update models, and the AMS logger. This file imports them from there, and it has to refer to their new descriptive packages so that it keeps compiling and stays readable.

This file currently imports PaymentSessionResponse from j0, ComponentContext and ComponentUpdate from o, and AmsLogger from o0. Those classes are being moved into named packages: session, model, and logging. Other files, such as the new ServiceComponent interface and UIService, already import ComponentContext and ComponentUpdate from model. So this file's imports must follow, or it no longer resolves the types it uses. The code itself does not need to change, only where the types come from.

I only repoint the types that actually moved. AnalyticsLogger stays in o0, because it lives beside AmsLogger but is not part of this move. EventTracker, ConfigUtils, ProductScene, and ServiceComponent also keep their current packages. Splitting o0 here would be tempting, but it belongs to a separate step. The check that matters is that the project compiles. I also need to look for any wildcard or fully-qualified references to the old j0, o, and o0 paths that other files may still hold.